The loan request screen still has noisy double casts on the selected loan type tag, such as an Integer cast wrapped in a redundant int cast. These make the code harder to read and trigger lint warnings. We want the redundant casts removed without any change in behaviour, in line with similar cleanups in other screens.

In PfLoanRequestFragment the selected loan type's key is stored as an Integer tag on loanTypeTextView. It is read back in two places: when a list item is picked, to call setLoanTypeId, and inside the pending Runnable, to call requestLoanInterest. Both places cast the tag to Integer and then cast that again with (int). The outer cast adds nothing, because auto-unboxing already turns the Integer into the int argument that these calls appear to take. I keep the Integer cast, since getTag() returns Object, and drop the (int).

Behaviour does not change. A null tag would still throw on unboxing, but the Runnable already checks for null first, and the selection path sets the tag just before reading it. The same kind of redundant-cast cleanup is going into CustomButtonView2 and LeaveRequestFragment. No new test is needed. The existing flow of picking a type and requesting interest should still pass the same id.